Tests in the money test group share one process. The app records whether a card is bound in a static flag. A test that binds a card leaves that flag set for every test that runs after it. That can hide bugs or make results depend on test order. Each test should start with no card bound.

MoneyTest is the abstract base for the money tests. Right now it has only a @Before hook, gatewayRefuses, which sets the backend gateway to refuse payment. Nothing undoes state the app keeps between tests. JptApplication keeps its card-bound flag in a static, so it outlives a single test. A new test such as the card auth post test goes through certification and the card plugin, so a bound card is now likely in some tests. Whether the flag then stays set depends on how the tests are ordered. The simplest fix is an @After in the base class that calls JptApplication.setIfBoundCard(false). Every subclass then inherits the cleanup, and no single test has to remember it.

I would rather reset the flag after each test than before. A test that binds a card is the one that made the mess, so it should clean up after itself. The comment on the hook should explain that. A reset at the start of a test would work too, but the after hook makes the intent clearer. The static fields on CPGlobaInfo are set directly by the new test, so they probably need a separate look. What a test should confirm is that a test which checks for "no card bound" passes whether or not a card-binding test ran before it.